When the splash placement is configured for MAX, the splash screen sometimes shows a resume ad from the other source while the MAX ad is still loading. Splash should wait only for the MAX ad. Re-entering the splash setup must also never leave two countdowns running.

In onTick, once the check window has passed, the code tests isMaxAdSource("splash") and isAdReady("splash") in a single condition. When the source is MAX but the ad isn't ready yet, that combined test fails and control drops into the else-if, which checks AdManager.isAdReady for AdGatedActivity.resumeAds and may call openFullScreenAd. That shows an ad from the wrong source. I'll split the condition so that a MAX source only ever leads to requestInterstitialAd once ready. Otherwise that tick does nothing, and onFinish handles the timeout. The non-MAX branch stays as it is.

Separately, countDownTimer is reassigned without stopping any previous instance. If this setup runs more than once, the old timer keeps ticking and could navigate a second time. Cancelling the existing timer first prevents that. A test should confirm that with MAX configured and the ad not ready, openFullScreenAd is never called.